The two item-click handlers in the departure audit list layout cast the adapter's getItem result to ContractSigningListBean, although the adapters probably already return that type. The redundant casts clutter the code and draw lint warnings. I want them cleaned up with click behaviour left unchanged.

Both listeners, on mContractSigningListAdapter and mDepartureSigningListAdapter, call getItem(position) and cast the result to ContractSigningListBean before reading getId, and for the labour path also getType. This is a cleanup, not a behaviour change, so the fix is just to drop both casts. The change only compiles if each adapter is a BaseQuickAdapter typed on ContractSigningListBean, so getItem already returns the bean. I still need to confirm both adapter declarations before relying on that. If either adapter is raw, removing its cast breaks the build. In that case the right fix is to add the type parameter to the adapter, not to keep the cast.

What happens on a click stays the same. The labour item still opens the contract details activity with its id and type, and the departure item still opens departure details with its id only. A null item from an out-of-range position would fail the same way as before. No test is really needed beyond a successful compile. A quick manual tap on each list item is enough to confirm the right details screen still opens.